The extra-value-meal flow has no test for two risky cases. One is sharing a meal when the car model name contains a space, such as "大众 朗逸". The other is swapping one goods item when another item's spec id begins with the same characters, such as "sp-1" next to "sp-12". Add coverage so that sharing still opens the share popup and a swap changes only the chosen item's spec id. The other ids must stay intact.

The existing tests load the meal detail from the DETAIL fixture through the stubbed backend, swapping the IMAGE placeholder for a served image. The fixture's spec ids are "sp-1,sp-2", which share no prefix. So if the goods-replacement code rebuilds spec_ids with a plain substring replace, these tests would never notice. I'll change the fixture's ids to "sp-1,sp-12" in this test. That way, a naive replace of "sp-1" with "sp-9" would also corrupt the second id into "sp-92". I also need to check how SelectGoodsActivity builds the spec_ids it returns, though the new test should catch any regression there. I'm passing "大众 朗逸" as model_name because a model name with a space is a plausible way for the share action to break, and a test has to exercise that path.

The test opens ExtraValueMealDetailActivity with module_id, model_id, model_name and show_type "extra_value_meal", and waits until tv_template_name shows "小保养套餐". It then clicks iv_share and checks that the latest popup window is showing. Next it clicks rl_change on the first row of lv_goods, which starts SelectGoodsActivity with the intent the detail screen launched for a result. replace_goods is stubbed to return a single "sp-9" item. The test waits for that row, clicks it, and checks that the result intent's spec_ids is exactly "sp-9,sp-12". That pins both the order and the untouched second id. Replacing the first position matters, since that is where the prefix clash would show up.